The parsed ad-config entry stores its eight comma-separated values under position-based names such as "first value", "fifth value", "count", "keyword" and "label". Every screen that gates or loads an ad reads these fields, and nothing at those call sites says which one is the daily show cap, which is the click cap, which goes to the load call, or which three feed the show decision. The fields should have names that say what each value means, so the gating code can be read and reviewed without looking up the parse order. Behaviour must not change.

In `ministers`, an `AdConfigEntry` is built from a config line, such as `basil.fort32`, and each gate follows the same pattern. `getTodayCount` must be strictly below `firstValue` and `getTodayClickCount` strictly below `secondValue`. "thesaurus" must be below 1 and "boogie" must be true. For the jagesh loading path and the showing path, `shouldShowAd` also receives `fourthValue`, `count` and `fifthValue`. Then `setAdType` gets `keyword`, and `loadAd` or `loadPreloadedAd` gets `label`, plus `thirdValue` where an amount is taken, while `showAd` gets `thirdValue` alone. The same pattern appears for the jagesh, sapphire and geoplus paths. `newcastle` and `sukumar` read the same fields.

The problem is only in the names. They record where a value sits in the line, not what it is. From how each value is used, the first two are daily caps on shows and clicks. The third is an amount passed to `loadAd` and `showAd`, probably a reward. The next three are the arguments that decide whether this is an occasion to show. Judging by the parameter order, they are probably a starting threshold, an every-nth interval and a roll limit, but I should check `shouldShowAd` to confirm that. `keyword` is the lowercased network name passed to `setAdType`. `label` is the unit id, which keeps its case. I plan to rename them to `shownLimit`, `clickLimit`, `rewardAmount`, `showAfter`, `showEveryNth`, `rollLimit`, `network` and `unitId`.

I could leave the fields alone and add comments at each gate. That would scatter the explanation across several activities and let it drift out of date. I could also add getter methods, but that adds a layer without making anything clearer. A plain rename of the package-private fields keeps the parse order, the types and every comparison exactly as they are. The compiler then reports any reader I miss. The odd names of the activities and preference keys are unclear too, but changing them would touch far more code, so I leave them alone.

Nothing about behaviour changes. The gates still compare with strict less-than, and `shouldShowAd` receives the same three values in the same positions. A line that fails to parse still leaves every number at 0 and both strings empty. A parsed every-nth value below 1 is still clamped to 1, so a value of 0 in that field still marks an entry that did not parse. The class doc comment and the inline comment about the clamp mention `count` by name, so they need to follow the rename. The comments in `newcastle` that describe the early returns in terms of the first and second values need the same update.

Beyond `ministers`, `newcastle` and `sukumar` read these fields and must be updated, and the local `s2` in `newcastle` can get a clearer name while I am there. Other activities probably read the fields as well, and a full build will find them. Any string-based lookups or reflection would not be caught by the compiler, so I should search for the old names as text as well.

`AdConfigEntryTest` already pins the mapping. It parses "3, 2, 5000, 1, 4, 60, AdMob, ca-App/Unit, extra" and expects 3, 2, 5000, 1, 4 and 60 in order, "admob" lowercased and the unit kept as written. Its assertions move to the new names, so the test checks that each position lands in the field that carries its meaning. The fallback cases, such as a missing unit, non-numeric fields or a blank sixth value, must still give zeros and empty strings. The clamp case, where -2 becomes 1, must keep passing under the new name.